The banner controller's four pause-state flags have misspelled names: isExpandParse, isLandingPageParse, isPalyVideoParse and isResizeParse. They say "Parse" where they mean "Paused", and one also spells "Play" as "Paly". Anyone reading or searching the pause/resume code gets misled by this. Rename the flags so their names say what they track, with no change to behaviour. The four states must stay independent of one another.

Right now BannerLaunchCallback sets one boolean on the controller when an expand, landing page, video or resize pause arrives. It clears that boolean on the matching resume and then calls controller.resume(). The comment in bannerExpandResume says the four flags are independent, so clearing one leaves the other three alone. The logic is fine. The trouble is the field names: "Parse" is a misspelling of "Paused", and isPalyVideoParse is also missing the right spelling of "Play". I want isExpandPaused, isLandingPagePaused, isPlayVideoPaused and isResizePaused.

These are fields on the controller, so the rename has to happen there too. I also need to check every place in the project that reads them. The controller's resume() probably checks all four before it actually resumes, and other listeners or views may touch them as well. If anything reaches these fields by reflection or by a string name, a compile-time rename won't catch it, so I'll search for the old names as text as well. The log strings such as "bannerExpandParse" have the same misspelling. I'll leave them as they are, because something may match on log text and this change is meant to touch only the fields.

Behaviour should stay exactly the same, and a simple test can confirm it. Pause two states, resume one, and check that the controller still counts as paused. Then resume the second and check that it resumes. Each pause handler should set only its own flag, and each resume handler should clear only its own flag before calling resume().